DialogHelper is called through too many near-duplicate entry points: showMessage, showConfirmDialog, showConfirm, showOkDialog, showAlert, showErrorDialog, showActionDialog, and an instance-based form. Callers choose among them with no clear rule. The wanted outcome is one consistently named dialog call at every site, so call sites read uniformly and are easier to maintain.

In the driver pending screen, both the approval success path and the rejection success path call DialogHelper.showMessage with the activity and a string, then reload the pending list. Elsewhere the same helper is reached through many other names. That spread is the problem: one string message can go through showMessage, showAlert or showErrorDialog, and one confirmation through showConfirmDialog or showConfirm. I want every caller on a single showDialog name, with overloads chosen by the arguments: a string or resource id, optional title and message, a click callback, a button label, a cancelable flag. I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place.

This screen needs only the message form with the activity and a string, so its behaviour should stay the same: the dialog shows, then loadPendingList runs, and the order of hideLoading relative to the dialog stays as it is in each branch. I still need to check that the string overload of showDialog shows the same plain message dialog that showMessage did. A test should confirm that each success path shows exactly one message and reloads the list.